The test of the WeChat handshake only checks one WeChat OBU followed by a plain OBU. It does not show that a second WeChat device, connected after the plain one, is handshaken and authenticated again. Each connection should start from clean protocol state, and the test should show it.

Right now the test connects a WeChat-protocol OBU and checks that `obuManager.isWeChatProtocal()` is true and that the device reports `authenticated`. It then connects a plain OBU, checks that the flag drops back to false, and checks that `sdk.sendApdu(SELECT_MF, 1)` returns a success status. That proves state does not carry over from WeChat to plain. It says nothing about the other direction. If something from the plain session stayed behind, for example a skipped handshake or a stale flag, a later WeChat device could fail to authenticate, and no test would notice.

I'll rename the test so it says each connection starts afresh. At the end I'll add one more WeChat connection on a fresh address and assert that it becomes `authenticated`. This reuses the existing `connected` helper, so no production code changes. The extra assertion pins down that a WeChat handshake is answered again after a plain session runs in between.